The service-type screen in the construction-site recording flow is out of step with the reworked hour-recording model and settings, which other screens such as the allowance screens already use. It still talks to the old recording and settings accessors. It has to keep working exactly as before against the current model:

- listing the assigned service types for the selected project,
- refusing to delete entries that are protected,
- passing the current selection to the search screen,
- routing to the material or the next step depending on the setting,
- showing and handing on the recording date.

Right now the activity reaches into `AppState.recording` through helpers from the old model. It asks `getLeistungen(bauId)` for the per-project service assignments and then takes `getIds()` for the cursor query and for the selection handed to `SearchLeistungsarten`. It looks up a single planned entry via `getPlanning().getLeistungById`. It reads `contingent`, and it reads `leistungId` when removing an item. The date comes from `getDate()` and `getDateText()`. On the settings side it calls `isNumberFirst()` and `isMaterialErfassungEnabled()`. Those names no longer line up with the reworked recording and settings classes. Sibling screens like ErfassungZulagen and Zulagenauswahl are being moved onto that same model, to `AppState.recording` and `formatRecordDate()`.

The fix is to rewire each call to its counterpart in the current model, keeping behaviour the same:
- The list of service-type ids for a project comes straight from the recording, so I don't have to build a collection and then extract ids.
- The assignment entries themselves come from a code-keyed lookup, used both for the contingent check and for the emptiness check in `openNextStep`.
- The single entry for a tapped row comes from the assignment list's `findByIdPair(id, project)`. That returns a general list element, so I cast it to `LocationEntry`. I still need to confirm the list only ever holds that type, or the cast could fail at runtime.

I considered keeping thin wrappers with the old names on the recording class so this activity stays untouched. I'd rather not: the other screens are already calling the new names directly, and two vocabularies for the same data would only drift apart again.

The field mapping is where I have to be careful.
- `contingent` becomes `priority`. The delete guard ("can't delete!") and the flag `hasLeistungsContingent` both test `> 0`. I need to check that `priority` really carries the meaning of a planned contingent, otherwise protected entries become deletable.
- `leistungId` becomes `code`. The selection is an `ArrayList<Integer>`, and if `code` is a primitive `int`, `remove` picks the index overload rather than removing the value. That needs a look, since it decides whether the right service type is dropped before `updateAssignments` runs.
- I also want to know whether the id list from the recording is a fresh copy. Mutating the model's own list before calling `updateAssignments` could have side effects.

On settings, `isNumberFirst()` maps to the sort-by-number flag that picks the `leistungsart_item` layout. `isMaterialErfassungEnabled()` maps to the setting that decides between screen 502 and 504. The new name reads like a column-recording switch rather than a material switch, so I'll check it really governs the material step.

For the date, the next screen receives it under `"DATE"`. I'm switching to the midnight-normalised record date there, which is probably what the receivers compare against. The header label uses the same formatted text the other screens now show.

Beyond this file, the recording and settings classes must expose these accessors, and any remaining callers of the old names need the same treatment.

Tests should pin down several things:
- The list shows exactly the assigned service types for the project.
- A long press on an entry with `priority > 0` does not offer deletion.
- Confirming deletion removes that service type's value, not an index, from the assignments.
- The plus button passes the current ids as `"SELECTEDLEISTUNG"`.
- `openNextStep` goes to 502 or 504 according to the setting, and stays put when nothing is assigned unless skipping is requested.